In the walk/bike navigation screen, the view method that stops navigation, clears the guidance and zone info, shows a toast and closes the page is called `refresh()`. The name suggests a harmless redraw, not the end of navigation, which misleads callers and reviewers. Give it a name that says it ends navigation and exits, and keep its behaviour exactly as it is.

Today `refresh()` in WalkBikeNavigationActivity does much more than refresh. It cancels the presenter's timer, posts empty `GuideTip` and `ZoneInfo` events, and then posts a toast and `finish()` to the UI thread. Its own doc comment already says it ends navigation and exits the page. It has two callers in this file: the end-navigation click handler, after `trackStop`, and the daemon `TimerTask` in eventTts that fires after 8 seconds. Because the method is declared on the `RoutingPlanView` interface, I rename it to `finishNavigation()` there as well. A local alias would only keep the misleading name alive.

This is a pure rename. The body stays the same, including the `runOnUiThread` wrap, which matters because the timer path calls it off the main thread. I also update the two comments that mention the old name. Other classes that implement `RoutingPlanView`, and any presenter that calls `refresh()` on the view, probably need the same rename, so I still have to check them. A test only needs to confirm that the end button and the timer both still finish the activity.